The share-document call screen still reaches into the call's event dispatcher through the old binder field names: hideBinder, addBinder, memberGridBinder, stateBinder, endBinder and the rest. The dispatcher's fields are being renamed across the VoIP fragments to names that say what each one is: view models, buttons, the video layout controller and the margin layout decor. The out-call, on-call and in-call fragments already move to the new names. This screen needs to do the same so the project compiles again. It should keep binding the same views to the same logic, setting the member grid mode, and attaching and detaching its call-state listener as it does today.

Today this fragment's bind step gets the VoipEventDispatcher from the activity and sets the root background to black. It then binds each control by view id to a dispatcher field named with a "Binder" suffix: voip_hide, voip_add, voip_share_doc, voip_member_grid, ctrl_layout, voip_mic, voip_camera, voip_camera_change, voip_switch_audio, voip_telecall, voip_speaker, voip_state and voip_end. If memberGridBinder is not null, it puts the grid into mode 1 first. It adds stateListener to stateBinder after binding the state view, and in teardown it removes that listener again along with the shareDocButton listener.

The dispatcher's fields are getting new names. The sibling fragments already use minimizeButtonViewModel, addContactViewModel, shareDocViewModel, videoLayoutController, marginLayoutDecor, micButton, cameraButton, cameraChangeViewModel, localVideoButton, teleCallViewModel, speakerButton and callStateViewModel. Once the old names are gone, this file stops compiling. So the work is a rename at each use site. I take the mapping from how the other fragments bind the same view ids. voip_hide goes to minimizeButtonViewModel, ctrl_layout to marginLayoutDecor, and voip_switch_audio to localVideoButton. voip_state goes to callStateViewModel and the member grid to videoLayoutController.

For the end button I use endCallButtonViewModel. The visible sibling hunks stop before their voip_end lines, so I should check the dispatcher to confirm that field name before relying on it.

I am keeping this as a plain rename. I am not changing how this screen behaves. Two sibling fragments call setLayoutMode on the grid controller and one calls setSpanCount, while this file calls setMode(1, false). I keep setMode on the renamed field as it is. I'll check that the method with that name still exists on videoLayoutController's type, because the siblings give no single answer. The mode value 1 stays, since it is specific to this screen. The null check on the grid controller stays too. The out-call fragment uses the same controller only behind a multi-talk check, so the controller may well be absent in some call types.

The listener pairing matters most. stateListener is added in the bind step and removed in teardown. Both calls have to target the same renamed field, callStateViewModel. If one of them were left on a different object, the listener would leak or never be removed. The teardown also keeps its existing null guard on the dispatcher and its removeListener(shareDocButton) call. shareDocButton is still created locally as a VoipShareVideoViewModel and is not touched by the rename.

Beyond this file, any other code that still reads the old Binder names needs the same treatment. Searching for the leftover suffixes across the module is the quickest way to find them. The compiler will catch any I miss.

A test should pin down that opening the share-document screen during a call binds all thirteen views without a crash. The member grid should get mode 1 when the controller is present. The call-state listener should update netStateText while the screen is open and should be removed once the fragment is destroyed, so later state changes no longer reach it. A successful build of the module is the first check, since a missed rename only shows up at compile time.